ContactMobileState is hard to read because it relies on bare magic numbers. The screen background is set with -1, and the mobile-list refresh task is created with a literal 2. Readers have to guess what these mean. The call sites should state their intent plainly, matching how the company and friend contact screens are being cleaned up. Behaviour must stay exactly the same.

In onCreate, the common_screen view gets setBackgroundColor(-1). In the pull-to-refresh listener, a ReFreshListViewTask is built with the literal 2 and eListView, then executed with 1000. The -1 is an ARGB int, and it equals opaque white. Android already names that value Color.WHITE, so I'll use it and add the android.graphics.Color import. The 2 is a list-type code whose meaning lives inside ReFreshListViewTask. It probably needs a named constant there for the mobile list, set to the same value 2, next to the ones for the company and friend screens (3 and 4 today).

I'd rather reference a constant owned by the task class than declare a local one in this state. That keeps one source of truth that every caller shares. Nothing should change at runtime, so the check is simple. The background must still render white, and a pull refresh must still load the mobile list for eListView, with rTask.execute(1000) left untouched. I also need to confirm the task class really defines the constant as 2.